On the template detail screen, the preview video is sometimes sized wrong. A square or mildly portrait video in a tall, narrow container is made as tall as the container and ends up wider than it. Ratios can also come out wrong or truncated. The preview should always fit inside its container and keep its real aspect ratio.

The global layout listener on videoContainer computes aspectRatio from template.getPreviewVideoWidth() / getPreviewVideoHeight(). It then fills the container width only when that ratio is above 1.0f and fills the height otherwise. The fixed 1.0 threshold ignores the container's own shape. In a 720x898 container, a square video takes the height branch and becomes about 898 wide, which is past the container's 720. The right test is whether the video is wider than the container. So I compare aspectRatio against the float ratio of videoContainer.getWidth() to getHeight(), casting before dividing so that ratio does not truncate. That gives 720x720 for a 1.0 ratio and 505x898 for 0.5625.

The existing comment also warns that integer getters truncate the ratio, with 720x1280 collapsing to 0. The new code relies on both getters returning floats, so I need to confirm the model's getter types. With floats, a zero height no longer throws ArithmeticException, but the result then needs a look. A test should pin down both example sizes, plus a landscape case that fills the width.